The settings screen code carries several misspelled identifiers. The tag-button refresh method in the left settings fragment is called "updateTabButtons", which suggests tabs when it handles interest tags. The MenuDialog item-click callback parameter is spelled "postion" everywhere it is declared or implemented. These typos make the code harder to read and search, and they spread with every copy-pasted listener. The names should be spelled correctly and describe what they are for, with no change in behaviour.

In the left settings fragment, updateTabButtons stores the given list as tagList and marks each button in btnTagList as selected when its text is in that list. It is called twice: once at setup with UserShared.getTags(), and again after the server response saves userInfo so later toggles start from the stored tags. The method works on tag buttons, so updateTagButtons is the accurate name. It is private, so renaming the declaration and its two calls covers it. The two anonymous MenuDialog.OnItemClickListener implementations here, for the sex and age pickers, name their first parameter postion. Neither body appears to use it; they compare the text argument with the button label.

I am not adding a wrapper or keeping the old name as an alias. Nothing outside the class can reach a private method, and Java parameter names are not part of the override contract. Fixing postion in one implementation therefore compiles on its own. For consistency I still want the interface, the ItemClickListener field and constructor in MenuDialog, and every other implementer spelled the same way. That includes SettingActivity, where the parameter drives the gallery-or-camera switch, so the switch expression has to change along with it. The other implementers probably live in files beyond this one and still need a search.

None of this changes runtime behaviour, so there is nothing new to test. The check is that the project compiles and that the tag, sex and age pickers behave as they did before.